The first-recharge dialog's card scale animation can crash when the reward list holds more than three items, because there are only three reward card views. The dialog should stay open and animate the cards it has, whatever the number of rewards returned.

The animation loop in the dialog runs over every entry in `rewards` and indexes `rewardCards[i]` to build a scaleX `ObjectAnimator` for each one. `rewardCards` has exactly three entries, and the existing comment admits the code counts on `rewards` never having more than three. If the reward data ever has four or more items, `rewardCards[3]` throws an out-of-bounds exception while the animators are being built. I'd rather not trust that assumption about the data.

The simplest fix is to cap the loop at the smaller of `rewards.size()` and `rewardCards.length`. Fewer rewards than cards then animates only the cards that match, which is the same as today, and extra rewards are skipped instead of crashing. I'm using `rewardCards.length`, not a literal 3, so the limit follows the array if it changes. I'll reword the comment to match. Whether other code in the file indexes `rewardCards` by reward count still needs a look. A test should check that four or more rewards don't throw and that exactly three animators get added.